The puzzle fragments disagree on what their injected services and bound views are called. This fragment still fills `appVersion`, `answerPlayButton`, `validateButton2`, `questionPanel2`, `loadingAudioBar` and similar names. It still looks up the preference service and the main context registry, and it binds the container view twice. The sibling puzzle fragments are moving to one shared set of names, and to the event bus in place of the preference service. This fragment should wire the same members under the same names, so that every puzzle screen is set up the same way and shared code finds its views and services.

Right now the fragment does all its setup in two places. The registration block stores the version string in `appVersion`. It then pulls each service through `getActivity()`, including `MainContextRegistry` into `mainContextRegistry` and `PreferenceService` into `preferenceService`. `onViewChanged` then binds views by id. Several of those views go into names that read like leftovers: `answerPlayButton`, `answerPauseButton`, `validateButton2`, `questionPanel2`, `loadingAudioBar`, `keyboardView`, `optionButtonLayout`. `R.id.container` is looked up twice, once into a plain `containerView` and once into `board` as a `RelativeLayout`, and a comment admits it.

The problem is drift between the screens. `PuzzleColoringFragment` and `PuzzleFragment2` are moving to one vocabulary. Under it they drop the registry and the preference service, obtain `EventBus` into `eventManager`, store the version in `version`, and use `playButton`, `pauseButton`, `helpView` and `soundPlayer`. If this fragment keeps its own names, it no longer lines up with whatever shared code expects those members. Probably that code lives in its screen hierarchy, and I still need to check where each field is declared. `WeightedPuzzle` is also renaming its own `validateButton` to `colorButton`, probably so that `validateButton` can mean the button bound to `R.id.validate_button` in the fragments built on it.

So I am aligning this fragment with the others rather than inventing yet another mapping. `appVersion` becomes `version`. The play and pause buttons become `playButton` and `pauseButton`. `validateButton2` becomes `validateButton`. The view behind `R.id.question_panel` becomes `answerPanel`. The loading bar becomes `loadingAudio`, the keyboard view becomes `keyboardHelper`, and the option layout becomes `optionButton`. `PreferenceService` gives way to `EventBus.getInstance(getActivity())` assigned to `eventManager`, and the `MainContextRegistry` lookup and its import go. I considered keeping both the preference service and the event bus for safety. That would leave a service nobody in the new naming reads, and the siblings drop it too. For the container, I keep `board` as the single binding and delete `containerView` along with the comment about the double binding. `board` is already the typed `RelativeLayout`.

Order still matters in one place. Every lookup goes through `getActivity()`, so the block must keep running only once an activity is attached. The existing comment notes this, and I leave the order of service lookups otherwise as it is. The casts stay the same for each id: `Button` for the audio and validate buttons, `ProgressBar` for the loading bar, `RelativeLayout` for the question and option panels, and `CustomKeyboardView` for the keyboard. Only the target names change. `answerPanel` stays an untyped `View`, as `questionPanel2` was, while `questionPanel` remains bound to `R.id.puzzle_panel`.

Other code has to follow. Any code that still reads `containerView`, `preferenceService`, `mainContextRegistry` or the old view names will stop compiling or read null. That applies to the base classes and to the other fragments. I need to search the project for each old name and move it to the new one or to `board`/`eventManager`. I also need to confirm that the declaring classes now expose `version`, `eventManager`, `keyboardHelper`, `answerPanel` and the rest with matching types.

A test should create the fragment, attach it to an activity and inflate its layout. It should then assert that each renamed field is non-null and is the view with the expected id. `board` should be the `R.id.container` view, `validateButton` the `R.id.validate_button` view, and `answerPanel` the `R.id.question_panel` view. `eventManager` should be the `EventBus` instance for that activity. `version` should equal the `txt_version` string.